When the stream request times out on the camera stream screen, the fragment closes the connection and retries immediately. Nothing limits this, so a camera that never answers leads to endless reconnect attempts and the user never sees an error. A request timeout should get one automatic retry, like the "Timed out waiting for" errors already do, and after that it should fall through to the normal error handling.

In requestStream the RTSP request runs inside withTimeout(1000L). When that throws TimeoutCancellationException, the catch branch calls closeConnection, then retryStreaming, then returns, and it never checks anything. The branch above it, for messages containing "Timed out waiting for", is guarded by canRetryOnTimeout, and requestStream clears that flag after its one retry. The timeout branch has no such guard. If the camera keeps missing the 1 s deadline, the retry loop never ends, and the dialog or other fallback further down can never be reached.

I will reuse the same canRetryOnTimeout flag instead of adding a second counter. I'll require it in the TimeoutCancellationException condition and clear it before retrying. Because the flag is shared, one retry of either kind uses up the allowance for both. That matches the current doc comment, which says nothing sets the flag back, so I'll update that comment and the inline note about the retry path. When the flag is false, the exception goes on to the later branches. I still need to check what they do with a TimeoutCancellationException. A test should confirm that two timeouts in a row produce exactly one retryStreaming call, and that the second timeout reaches the error path.